When a user refuses location permission on the map screens, they are sent to the system location-settings screen. Permission cannot be granted there, so they are stuck. The refusal should lead to the app-settings prompt, where the permission can actually be granted.

Right now the Dexter MultiplePermissionsListener in NewMapFragment sets mRequestingLocationUpdates and calls startLocationUpdates only when every permission is granted. Otherwise, while that flag is still false, it calls openLocationSettingScreen. That screen toggles device location, not app permissions, so a user who denied access has nowhere to fix it. The app-settings dialog, showSettingsDialogAll, is reachable only when the flag is already true and report.isAnyPermissionPermanentlyDenied holds. In the normal first-denial path the flag is false, so that dialog probably never appears.

The smallest fix is to call showSettingsDialogAll in the flag-false branch and leave the permanent-denial branch as it is. I'm not restructuring the conditions, because the same pattern sits in the sibling map fragments and activities, and I'll apply the identical swap there. Since openLocationSettingScreen may have no remaining callers afterwards, that still needs a look. The comment above onPermissionsChecked should say the app-settings prompt is shown. A test should check that a denied report with the flag false opens the app-settings dialog and not the location screen.